When the splash screen sends the user on to the main screen, the extras and flags meant for the main screen never arrive. MainActivity cannot tell where the launch came from, and the special-source case does not start a fresh task as intended. Routing should carry this information reliably.

In RedirectCoroutine, I build mainIntent for MainActivity and add it to the stack builder. The source extra and the flags 268435456 and 32768 are meant for that intent, but today they go onto this.activity.getIntent(), the splash activity's own incoming intent. That intent is never relaunched here. So mainIntent reaches MainActivity with no fromSource extra, and the flags do nothing. The fix is to put the extra and both flags on mainIntent itself. The conditions on countedActivityCount and fromSource stay as they are.

I am not moving the flags onto the stack builder or copying the splash intent wholesale. That would carry over unrelated extras and change behaviour more than I intend. A test should launch the redirect with the special source and check that the started MainActivity intent holds the extra and both flags. It should also check that with an ordinary source only the extra is set.